The product page's info tabs show the copy as raw text. The copy is HTML, so tags like <b> and <br> appear literally or are lost, and bold text isn't bold. The tabs should render that copy formatted, keeping the heading, descriptions and bullets on separate lines.

Right now getTabText builds one string from the tab title, each section's description and its bullets (prefixed with "\u2022 "). It drops blank entries and joins the rest with "\n". The fragments put that string straight into the TextView. The product copy is HTML, though, so markup such as <b>Leather</b> shows up as literal tags. To get real formatting the text has to go through HtmlCompat.fromHtml, and I'll do that once in resolveTabText so every tab fragment shares it. ProductFitAndSizeTabFragment calls getTabText directly, so it has to switch to resolveTabText. Once the text is parsed as HTML, "\n" collapses to whitespace, so the separator has to become "<br>". That also keeps a <br> inside the copy itself working.

One edge case: titles and bullets are now read as HTML too. A stray "<" or "&" in them would be parsed as markup, which is probably acceptable for this copy. The test should open a product whose copy has bold markup and a <br>. It should check that the tab shows "Overview", then each line separated by newlines. It should also check that a bold StyleSpan starts at "Leather".